The tiles PCU preview fragment doesn't compile against the current dynamic PCU and upsell APIs. It calls a template-lookup method on the manager that no longer exists under that name. It also calls the toolbar-styling method on the generic upsell activity, and that method only lives on the template activity type. The preview fragment needs to build again and keep the same behaviour: it should still widen the layout from the template's text slots and still restyle the toolbar when the fragment is shown again.

Right now `TilesPCUPreviewFragment` gets its template through `pcuManager.loadTemplate(uuid)`. The manager's lookup is `getTemplate`, which is what `TilesListAdapter` already calls on `DynamicPCUManager`, so I'll switch to `getTemplate(uuid)`. The null check and the `textSlots.isNullOrEmpty()` guard stay exactly as they are, so a missing template or an empty slot list still leaves the layout alone. I'm not creating a separate loader method. The adapter and this fragment should use the same lookup so they resolve the same template for a key.

In `onHiddenChanged`, `upsellActivity` seems to be typed as the base PCU activity, and `applyDefaultToolbarStyle` probably lives on `MDUpsellTemplateActivity`. I'll cast with `as MDUpsellTemplateActivity?` and add the import. The nullable form covers a null `upsellActivity`, but it is not a safe cast, so a non-null activity of any other type would throw. I still need to check that this fragment is only ever hosted by the template activity. If it isn't, `as?` is the better choice. A test should confirm that unhiding the fragment under the template activity applies the default toolbar style and that a null activity is a no-op.